The reward detail bottom sheet can crash when its screen data fails to parse or is missing. It should close quietly instead of crashing, so users never hit a crash just from opening a reward detail with bad or absent data.

In onCreate the JSON is parsed into rewardDetailScreenData, a lateinit property. When parsing throws, the catch block dismisses only if dialog?.isShowing!! is true. At that point the dialog is probably null or not yet showing, so the check either throws a null-pointer exception or skips the dismiss. If the dismiss is skipped, the fragment carries on to onViewCreated and onStart. There initView and segment.onStart probably read the uninitialized rewardDetailScreenData and crash. The data can also be missing with no exception at all, for example when no dialog data was passed.

My plan is to call dismissAllowingStateLoss() unconditionally in the catch. I also guard onViewCreated with ::rewardDetailScreenData.isInitialized, dismissing and returning early. A guard is still needed in onStart, because dismissal is asynchronous and onStart can still run. There I skip segment.onStart() but still call super.onStart(). Other segment lifecycle calls in this file, beyond onCreate and onStart, still need checking so they don't touch a segment that was never set up. Tests should cover malformed JSON and missing data: the sheet should dismiss with no crash.